The Host helper's card-playing step gives up whenever ME has no allowed card in hand. This happens when the only playable card is ME's hidden trump. A scripted game then stalls even though asking for the trump would bring that card into hand. The helper should open the trump in that case and keep playing, so that automated games run to the end.

Today, when the Host play helper finds that allowed(board) is empty, it returns false. It treats that as "nothing to play", but the real situation is that ME's only legal card is the trump held face-down. Touching the trump requests it, and the card then arrives in hand. The helper should therefore touch the trump and wait up to 2000 ms for manager.getTrumpCard().isTrumpOpen(). The next call can then choose from the hand as usual. To do this, Host needs a trump-touching routine. FourPlayerGameTest already has a private touchTrump(PlayerView) that aims at the middle of _trump using convertedX/convertedY plus half its width and height. Rather than keep two copies, I'll add a public Host.touchTrump(GameBoard) that looks up the BOTTOM player itself and maps _trump.x/_trump.y through onScreen. I'll drop the test's private version together with its MotionEvent import.

The touch point moves from the card's centre to whatever onScreen gives for x/y. That is probably its corner, and it still needs to land inside the trump's hit area, so I should check that. The two test call sites, in the trump-request test and the joker test, switch to Host.touchTrump(board). Their existing assertions on "Trump requested by ME" and on the trump appearing in hand at positive x/y are what confirm that the shared touch still hits the trump.